The Compose UI tests each carry their own copies of the same two helpers. One opens a route through MainActivity's navigator once it exists and then waits for some text. The other waits until a node's text contains a given string. DesksTest, JobsTest and NavigatingJobsTest repeat these word for word. Any change to the timeout or to how the wait matches has to be made in every file, and new test classes tend to copy them again. The tests should share one definition of "open a route and wait for text" and "wait for text", and should behave exactly as they do now.

Today DesksTest defines a private open(route, text) that waits up to 10,000 ms for app.activity.navigator to be non-null, navigates on the UI thread, and then calls a private waitFor(text). That waitFor polls app.onAllNodesWithText(text, substring = true) until some semantics node matches, with the same 10,000 ms limit. JobsTest and NavigatingJobsTest have identical copies. The duplication is the only problem. The behaviour is fine and has to stay the same.

I'll move both helpers into one shared test source file in the com.talvovia.app2 package and write them as extension functions on AndroidComposeTestRule. A base test class is the other option, but each class already builds its own rule chain around app, and extensions keep call sites obvious: app.open(...) and app.waitFor(...). open needs activity.navigator, so it extends AndroidComposeTestRule<*, MainActivity>. waitFor only needs node queries, so it can take AndroidComposeTestRule<*, *>. The timeouts, the substring matching and the order of steps stay as they are.

In DesksTest I delete the private helpers and switch every call to app.open or app.waitFor. A few places navigate directly, such as the second navigate("vip") in vipIsBoughtWithQp, and those stay direct because they don't wait for the navigator first. JobsTest and NavigatingJobsTest get the same treatment. In NavigatingJobsTest the onAllNodesWithText import becomes unused and goes away. navigatesTo stays private because only that class uses it. It's worth checking whether DesksTest and JobsTest now carry an unused import too. No new test is needed: the existing UI tests exercise both helpers, and they should pass unchanged with the same waits.